SparseIntArrayKt uses the SourceDebugExtension annotation, and probably NotNull further down, without importing either. The file does not compile. Other files in the package have the same missing-import problem. Each file should compile on its own so the package builds again.

Right now the file imports only android.util.SparseIntArray, yet the class carries a SourceDebugExtension annotation. The parts of the class I would expect, its extension helpers, are probably annotated with NotNull, but I still need to check that. Neither annotation type resolves in the package, so the compiler fails on the simple names. The fix is to import kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. I prefer that to writing out fully qualified names at each use site, because it keeps the annotations readable and matches how sibling files are being fixed.

If NotNull turns out not to be used in the body, an unused import is harmless, but I should confirm so I don't leave clutter. The SMAP string inside the annotation is untouched. Other files need the same treatment, some with extra imports such as Intrinsics or Function1, so I'll scan each one separately. The check is simply that this file compiles cleanly.